The part type that an output path reports for a save is a bare 1 or 2, and the writer checks those same literals. Nothing links them to the axis constants the path already uses. The part type should use the project's named step-kind constants, so reader and writer cannot drift apart.

Today getPartType compares the current part's axis against CoreDef.DESCEND and then returns 2 for a '//' step and 1 for anything else. The class comment describes the types with the same literals, and XmlOutputHandler branches on "1 == part_type" and "2 == part_type". The meaning of those numbers lives only in comments. Since the method already tests against CoreDef.DESCEND, the cleanest fix is to return the named constants directly: CoreDef.DESCEND for a descend step and CoreDef.CHILD otherwise. I'll also reword the comment to match. I would rather not add a separate enum or set of OutPath-local codes, because the axis constants already express the distinction.

The returned integers may now differ from 1 and 2, depending on how CoreDef defines them. So every caller has to compare against the constants, not the old literals. XmlOutputHandler switches in step. Any other users of getPartType still need a look. A test should save one path with a child step and one with a '//' step, and check that each takes the right branch.